Several shared helpers, namely the idling resource holder, the scheduled payment mapper, the `None` payee placeholder and the payment templates helper, are reached through an `instance` accessor at every call site. That is a leftover singleton pattern that is noisy and unidiomatic in Kotlin. These helpers are becoming plain Kotlin singleton objects, so the callers must use them directly. Otherwise the project stops compiling, or keeps an indirection nobody needs. Behaviour must not change: payment ordering, status mapping, the payee fallback and idling acquire/release pairing must all work exactly as before.

Today the scheduled payments list view model goes through `.instance` for every helper. It calls `IdlingResourceHolder.instance.acquire()` at the start of `loadScheduledPayments` and `IdlingResourceHolder.instance.release()` in `publishSchedules` and `onLoadError`. It uses `ScheduledPaymentMapper.instance` for `isNotAuthedByUser`, `requiresOtherApproval`, `getPaymentStatus` and `kronosTimeTicker`. It emits `None.instance` as the payee source when the favourite payee flag is off. The same pattern appears in the single payment view model, the NTB application presenter, the device verification presenter, the product offer presenter and the account selector presenter, which uses `PaymentTemplates.instance`.

The cause is how these helpers are declared. They expose a static-style `instance` rather than being Kotlin `object`s. Once they are objects, `Foo.instance` no longer resolves, or at best is a redundant property. So every Kotlin caller has to drop the accessor and call members on the object itself. I could keep a deprecated `instance` property on each object to avoid touching callers. But that keeps the ceremony alive and invites new code to copy it. The call sites are few and mechanical, so I'd rather update them all in one pass. Java callers, if any exist, would need `INSTANCE` or `@JvmStatic` on the members, and that still needs a look across the project.

The semantics that matter here depend on identity and pairing, not on the accessor. The comment in `loadScheduledPayments` requires every acquire to be matched by exactly one release, in either `publishSchedules` or `onLoadError`. The product offer presenter relies on `doFinally`, and the device verification presenter acquires inside its coroutine and releases once that coroutine has been launched. With an object these calls still reach one shared counter, so the balance is unchanged as long as I touch only the receiver and not the placement of the calls. `None` is the subtler case. The row building relies on `None` not being a `PayeeList`, so a type check or equality on the placeholder must still fail the `PayeeList` branch. That holds for an object, and an object also gives a single stable identity.

The grouping in `sortAndGroupPayments` must keep its order. Payments not yet authorised by the user come first, then payments needing other approval, then the rest, which is filtered with `!requiresOtherApproval` and `filterNot { isNotAuthedByUser }`. I won't alter those predicates, only how the mapper is referenced. `fetchServerDate` and `observeCurrentDate` keep subscribing to `kronosTimeTicker(kronosRepository)` on the main thread as before.

For tests, the existing view model tests should pin the three-group ordering and confirm that `getPaymentStatus` feeds `ScheduledPaymentUiState`. They should also check that with the flag off each row builds its payee from the payment itself. An idling check should confirm the holder returns to idle after both a successful and a failing load. If tests currently mock `ScheduledPaymentMapper.instance` or `IdlingResourceHolder.instance`, they will need updating to mock or observe the object directly, for example with object mocking, and that needs checking in the test sources.